The resumption record screen can crash if the user taps search, or if a reload message is sent, before the tab list has loaded (it only arrives after request 2024 succeeds), or if the list came back empty. Both actions should do nothing until tabs exist.

In the click handler, the search case passes tabList.get(mViewPager.getCurrentItem()) to ResumptionSearchActivity without checks. The comment there already notes that tabList is only set after 2024 succeeds, so a tap before then throws a NullPointerException. An empty list throws an index error. Similarly, sendMsg indexes mTabListAdapter.fragments by the current pager item, and that fails when the adapter hasn't been built yet or there are no tabs. I could disable the search button until the data arrives, but that means changing state in several places. An early return at each point of use is smaller and covers every caller.

For search I check that tabList is null or empty, then break. In sendMsg I check that mTabListAdapter is null or tabList is empty, and return. This probably relies on tabList being assigned by the time the adapter exists, and I still need to confirm that. A test should pin down that a search tap and sendMsg(1000) before 2024 completes, or after it returns no tabs, do not crash and start no activity.